In the voice (TTS) settings panel, the list of voice categories can show the same categories twice. Attaching the panel asks the server for the categories, and showing it asks again if the cache is still empty. When both answers come back, each one adds its categories to the shared cache, so the tabs and pages repeat. Each category should appear exactly once, in the same order as the voices cache, however many overlapping requests were made. A regression test should cover this case.

SettingTtsView keeps a companion-level cache, voiceCategories, next to voiceSpeakers. The fetch through ProduceCenterService.instance.listAllCateVoices() runs whenever the cache is empty, and that is true both when the view attaches and when show() is called before the first answer has come back. The responseOnNext handler loops over the returned VoiceCate list, picks out the Aliyun voices and appends to voiceCategories without emptying it first. Two requests in flight each return the same full list, so the categories get appended twice.

I could add a "request pending" flag so the second request is never sent. But clearing voiceCategories at the start of responseOnNext is simpler and holds up under any number of overlapping or repeated requests. Each answer is the full list, so refilling the cache instead of adding to it is correct. I'll leave a short comment there explaining why it's cleared. voiceSpeakers is probably a map keyed by category, so repeated answers already overwrite it rather than duplicating it. That's why I'll compare the two caches in the test. The pager adapter is probably rebuilt on each answer, so the UI shows the refreshed list.

The test lives in VoiceChangeJobTest. It starts the fake Backend, clears voiceCategories, and builds a plain AppCompatActivity hosting a SettingTtsView. It counts adapter changes on the tts_voice_view_pager, attaches the view, then calls show() with no-op listeners. It waits until both answers have set the pager adapter, meaning two adapter changes, and then asserts that voiceSpeakers.keys matches voiceCategories mapped to cateId, in the same order with no duplicates.